World code reaches scheduled work and sound stopping through several different entry points on the shared Plugins facade. The facade is being consolidated, so the card-match auto-play loop in this zombie review world must use the consolidated members. Its behaviour must not change: it still posts one card attack per scan and always stops the sound when the loop ends.

Today CardMatchLoop's run method sleeps in 50 ms steps. Each time it finds a card, it posts attackCard through Plugins.handler, waits about (1.2f / FrameTiming.delta * 1000) ms, and then breaks out of the scan. This wait stops the same card from being posted again before the handler acts. A finally block posts releaseLock through Plugins.handler. releaseLock calls Plugins.sound.stop(). The other worlds being updated alongside this one move from worker and mainThread to a single threadExecutor, and from sound to touchHandler. So I move this file's two posts and its stop call the same way, and fix the doc comment so it names threadExecutor.

I follow the other worlds rather than keeping old aliases on Plugins. That keeps a single entry point. The name touchHandler is unclear for something that stops sound. Before relying on it, I still need to confirm that its stop() has the same meaning sound.stop() had. I also need to check that threadExecutor runs posted work on the same thread as handler did, because attackCard and releaseLock change world state. Nothing else about the loop changes: the break, the pause and the finally block stay as they are. A test should check that an interrupted or throwing loop still posts exactly one stop, and that only one attack is posted per scan.